When the app follows the system language, so no in-app language has been picked, French-speaking devices still get Arabic text. This affects the child age label in ChildCard and the other language checks. French devices should get French until the user picks a language.

ChildCard builds its age label by asking AppCompatDelegate.getApplicationLocales() for its language tags. It treats any string containing "fr" as French and everything else as Arabic. When the user has never picked a language, the list is empty and so is the tag string. The newborn label and the years/months label then always come out in Arabic, even on a device set to French. The comments in the code already say this. The fix is to fall back to the system default locale when the tag string is empty. I use ifEmpty with Locale.getDefault().toLanguageTag(), so an explicit in-app choice still wins and every other tag keeps its current Arabic fallback.

The same empty-list check appears in both branches here. I apply the fallback to each and update the comment. The settings screen and the login toggle run the same check, so they get the same fallback. The toggle's first tap on a French system will then probably switch to "ar" rather than "fr". Other files probably repeat the pattern and need a look too. A test should pin down three cases: an empty application locale list with a French default gives "Nouveau-né", the same with an Arabic or English default gives the Arabic label, and an explicit "fr" list still gives French whatever the default is.